The filter model converters call collection helpers through opaque names: e_2.B for copying to a list, and o.c.h0.a.q for the size hint passed when pre-sizing the code lists. A reader cannot tell what these do without digging, and the package-qualified calls are brittle. Behaviour must stay exactly the same, but the helpers should read as the ordinary Kotlin standard-library calls they are.

Today FiltersModelKt builds the feeling list by running e_2.B twice over feelingList, and the duration list by running it once over durationList. In the reverse direction it sizes feelingCodes and durationCodes with o.c.h0.a.q(iterable, 10). Going by how they are used, B is a list copy and q picks a capacity, taking the collection's size or falling back to the default. Those match kotlin.collections.CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault. So I'm swapping the import and the call sites one-for-one rather than rewriting into hand-rolled loops or ArrayList copies. That keeps semantics identical, including the capacity fallback of 10 for non-Collection iterables. I'm also keeping the redundant double toList on feelings for now, since removing it is a separate cleanup.

InfoFiltersModelKt uses the same e_2 import and call, so it changes the same way. The Kotlin Filters and InfoFilters data classes exist alongside. Probably any other caller of e_2 or o.c.h0.a in the project needs a look too. A test should round-trip a model through both conversions. It should assert that the feeling and duration orders and contents are preserved, and that empty lists still convert cleanly.